A return record whose status is "8" (refund completed) shows empty labels instead of "待收款 / 商家已退款". The status-name mapping should handle code 8 so users see that the merchant has refunded, and the doc comment should list the codes that are covered.

getReturn_statusName in ReturnList walks an if/else chain on return_status and returns a two-element array of label and message. The branch meant to give "待收款","商家已退款" tests return_status.equals("7") again. The branch before it already matches "7" and returns "待收货", so the refund branch can never be reached. A status of "8" falls through to the final else and gets two empty strings. The doc comment also says only "1" to "7" have texts. This looks like a copy-paste slip.

The fix is to compare against "8" in that branch and change the comment to say "1" to "8". Reordering or switching to a map would also work, but a one-token correction keeps the chain's style and changes nothing else. The existing code "7" result, the empty-string fallback and the null behaviour (NullPointerException) all stay as they are. A test should check that "8" gives the refund strings, that "7" still gives "待收货", and that an unknown code gives two empty strings.